The attribute settings screen looks up its layer by the name it was given, but that name is the layer's label. When the label does not match what the current lookup expects, the layer on the map is not found. Dictionary fields and field aliases then come from the fallback table, or are empty, instead of from the loaded layer. The screen should resolve the loaded layer by its label.

Both getDictionaryFields and getFieldAlias call findFeatureLayer on the GeoMap with layerName2 or layerName. When the result is null they fall back to DataManager. The layer name passed into this fragment is probably the layer's display label rather than whatever key findFeatureLayer matches on. So a loaded layer whose label differs from that key is missed, and the fields are read from tableName instead of the layer's source table. Similar screens for area/length settings and auto-filled coordinates are moving to findDataLayerByLabel, and this fragment should do the same so that lookups are consistent across the app.

I keep the null-check fallback to DataManager as it is, since a layer that is not on the map should still resolve. findDataLayerByLabel is used as returning a FeatureLayer, but I still need to confirm it does so, and what it does when two layers share a label. A test should load a layer whose label differs from its underlying name and check that dictionary fields and aliases come from the layer's own dataset.